The enum adapters in app.graphql.adapter2, including ActionCodeAdapter, implement an adapter interface whose types and methods have unclear short names (b_2, w_2, f_2, g_2, and the methods a, b, N0, V0). Nobody can tell what they do. They should use Apollo's named Adapter, CustomScalarAdapters, JsonReader and JsonWriter API, so the code can be read and maintained, and its behaviour should stay the same.

Right now ActionCodeAdapter implements b_2<PodcastEpisodeListenFromAction>. Its b method writes value.value through writer.V0, and its a method reads with reader.N0()!! and passes the result to fromRawValue. From the signatures, b_2 is the adapter contract, w_2 the custom scalar adapters, f_2 the reader and g_2 the writer. I'm switching to com.apollographql.apollo3.api.Adapter with toJson/fromJson, and to JsonReader.nextString / JsonWriter.value. Sibling adapters like EmojiIdAdapter, ChannelAdapter and LabelCodeAdapter get the same treatment, and further files probably need it too.

This is a rename only. The serialization has to stay as it is. ActionCodeAdapter keeps writing the value property rather than rawValue, because its doc comment says EpisodeProgressInputAdapter relies on that for fromAction. So I'll keep it even though most siblings write rawValue. The !! stays as well, so a null string still throws NullPointerException before fromRawValue runs. A test should round-trip a PodcastEpisodeListenFromAction through toJson and check that the value string is what gets written, not rawValue. It should also check that fromJson turns a raw string back into the expected enum through fromRawValue.